When zipping transfer log files before upload, compress leaves file handles open whenever reading a log file or writing the archive fails partway through. The leaked input stream and the half-written zip output stay open. On a long-running service this piles up. Both streams should always be closed, whether compression succeeds or fails.

Today compress opens a ZipOutputStream on path plus filename, then for each entry in iFiles opens a FileInputStream, copies it into a ZipEntry in 1024-byte chunks, and closes it. Only after the loop does it close zipout. The catch blocks just rethrow FileNotFoundException and IOException. So if anything throws mid-copy, or a later file is missing, the current input stream and the zip stream are never closed. That leaks descriptors and may keep the partial archive locked.

I'll declare both streams outside the try, initialised to null, and close them in a finally block. Each close there is wrapped so that a failure while closing cannot hide the exception already being thrown. After each normal close I set the variable back to null so finally doesn't close it twice. Using try-with-resources would be neater, but the per-file stream is reassigned inside the loop, and the code may need to build on older Java, so I'm keeping the explicit pattern. The existing rethrow catches stay as they are. A test should make one input file missing and check that the exception still reaches the caller and that no handles to the zip file or the earlier inputs remain open.